Banners built from API HTML text can crash or render wrongly when the link has no `<a title="` attribute, or when the title comes after `href`. The title extraction can throw or pick up garbage, and the underline range can start before the text. In those cases the banner should still show, with an empty title and nothing underlined.

Right now the title is cut with `text.substring(startJsonTextIndex + TAG_A_HREF_TITLE.length, startUrlTagIndex)`. If the title tag is missing, `startJsonTextIndex` is -1, so the start offset is computed from -1 and the slice is meaningless. If the title attribute follows `href`, the start can land past `startUrlTagIndex`, and `substring` throws because start exceeds end. The rendered-text lookup `spannable.indexOf(title)` can also return -1, and that -1 goes straight into `createGlobalBannerText` as the underline start.

I'll compute the title tag's end index once. When `startJsonTextIndex` equals `INDEX_NOT_FOUND` (probably already defined as -1 here), or when that end index is beyond `startUrlTagIndex`, the title is empty. Otherwise the slice stays as before. For the span, I clamp the start to 0 and make the end 0 when `indexOf` fails, which gives an empty range instead of an out-of-bounds one. I prefer this to reordering the parsing, because the code assumes the attribute order. The comments need updating to match the new behaviour. Tests should cover a missing title, a title after href, and a normal title-before-href case that still underlines the right range.